File cards in the chat show no real progress. An upload in flight and a download in flight both show only an indeterminate spinner, with no percentage. A download that fails, such as one for a file the server no longer holds, leaves the card stuck in its downloading state, so the user cannot try again without leaving the screen. File cards should show how far a transfer has got. After a failed download the card should go back to offering the download button, and no partial file should be left on the phone.

Right now `UploadManager.startDownload` copies the response straight into a `.part` file and renames it. It records no progress along the way. On any exception it only logs and clears the transfer from its set. On the upload side, `MessagesRepository.post` stores a single `MessageProgress` of 0 before the call and never updates it. So the card's circular progress view can only spin. The failure case is worse. `AttachmentMessageViewHolder.startDownload` rebinds right after queueing so that the row takes the downloading branch. When the download then fails, nothing in the stored message changes and nothing rebinds the row, so the card keeps showing a download that is no longer running.

For progress I want to reuse the path that already exists: the `MessageProgress` row that the repository keeps per chat and message. Both transfers can write a percentage into it as bytes move. The download uses the attachment's size as the total, and the upload uses the body as it is written, through a callback on `chatCall`. The card already reads progress from there, so it needs no direct link to the transfer. A callback straight into the view holder is the other obvious route, but holders are recycled as the list scrolls, and a stored row survives that. The download must delete its progress row when it finishes, in the `finally` block, so a leftover row cannot keep the card looking busy. For that the repository needs a `deleteProgress` that passes through to the database.

For failure I considered marking the message itself as failed. That would change the message model just to signal that a local transfer went wrong. Instead, `startDownload` and `queueDownload` take an `onFailed` runnable. It runs on the executor thread only when the download ends without a file, and only after the transfer has been removed from the in-progress set. That ordering matters. The card's rebind checks `isInProgress`, and if the id were still in the set, the rebind would show the spinner again. Because the runnable runs off the main thread, the holder posts its rebind through `itemView.post`. All other callers of `queueDownload`, probably the chat screen's download button and the audio card, need a look so they pass something sensible.

This file's test for a download the server lacks currently sits in `CardsTwoTest`. There it binds a lone `AttachmentMessageViewHolder` outside any list, which cannot show the card coming back. I will drop it there and cover the case here, with `ChatActivity` and its real list.

The new test stores two file messages. One is marked `Uploading` with a saved progress of 40. The test waits until that card's progress view is no longer indeterminate. For the other, it needs the download to still be running after the click, so the rebind into the downloading branch happens before the failure. To get that, I point the base URL at a loopback `ServerSocket` that never answers, click the download button inside its `use` block, and let the closing socket end the connection, which makes the download fail. The "missing" url is probably resolved against that base URL, which is worth checking. The test then waits until the transfer is gone and the progress view is hidden again, and asserts that no file exists under the generated name.

To find cards by message id, the `shown` helper needs to take a predicate, with the text lookup built on top of it. The first test's list of views that should be hidden also gains `banner_container`, probably because of a layout change made alongside this one. The two view ids used here, `n_2.B0` for the progress view and `n_2.v0` for the download button, have unclear names, but they are the ones the holder uses.